In the meme detail list, recycled row holders keep an old category label. When an item has no category ids, the row still shows whatever category the holder displayed before. An item whose category names string is empty can also crash the bind. Rows without categories should show no category label, and binding should never fail on empty names.

In DetailmemeFragment's bind code, `cat_text` is only written inside the `catname.length() != 0` branch. The existing comment even admits that a recycled holder for an item with an empty catname keeps its previous label. Inside that branch, `catnames.substring(1, catnames.length())` assumes the names string carries the parser's leading comma. If catname is non-empty but catnames is empty, substring(1, 0) throws. I add an else that sets `cat_text` to an empty string. I also guard the substring so an empty catnames gives "" instead of throwing.

I keep the current branching and clear explicitly in the else. Resetting `cat_text` unconditionally before the branch is the alternative, and I reject it to stay consistent with the same fix in Highlight, DetailFragment, Topfragment and the pager adapter. The title and date are already set after the block here, so they need no move, and I update the comment. Tests should pin down that a recycled holder bound to an item with empty catname ends up with empty `cat_text`, that non-empty catname with empty catnames binds without exception, and that ",Sports,Local" still shows "Sports".